Tapping "online service" on the Me screen can open a private chat with a bogus user id and name, literally "null", when the customer-service info hasn't loaded or has no id. Instead, the tap should do nothing until a real service id is known, and a missing nickname should show as blank.

In the customerInfo collector, on State.Success I assign customerUserId from it.data?.user_id.toString(). Because toString() is called without a safe call, a null data or null user_id turns into the string "null" rather than staying null. The click handler for ll_service_online then calls toString() on both cached fields again. So any time the id or nickname is missing, RouteUtils.route2PrivateChat gets "null" as the target id or display name. That happens before the flow succeeds, or when the response lacks those fields.

I'll use a safe call so customerUserId keeps real nullness. In the click branch I'll return early when it's null, and pass customerUserName.orEmpty() so a missing name becomes an empty string. I'm not adding a toast or a retry, to keep the behaviour minimal. A test should check two things. Tapping before success, or after a success with a null user_id, should not route. A present id with a null nickname should route with that id and an empty name.